The shared test setup that registers and logs in an account only works for the first account on a device. Its wait returns early once any account's e-mail is stored. People tests therefore keep their own copy of the whole flow, and it drifts. One setup should serve every case.

Right now the signIn helper in JobTest registers through the registration screen, then waits until the settings merely contain "user_email". It drains started activities before building the login screen. For a second account that key is already there from the first, so the wait passes before the new registration lands. That is why PeopleTest's newAccount copies the whole flow and waits for the exact address. PeopleTest also keeps its own logIn(email) and forgetStarted.

I'll make signIn wait until the stored address equals the given email. That holds for first and later accounts alike. I'll move the login part into a JobTest logIn(email, pass) that drops earlier started screens just before pressing done. Then the returned intent is the login's answer and not something left over from registration. forgetStarted moves up into JobTest too. PeopleTest then shrinks: newAccount calls signIn with PASS, logIn(email) delegates, and its copy of forgetStarted and the now-unused Activity import go. Tests that register two accounts in a row should still reach their expected screens.